The callback base type for network requests is named ResponseHandler2. The name says nothing about what the type does, and the "2" suggests some other version exists. I want it to have a clear, descriptive name everywhere it is used, so that readers of login, sign-up and camera-setup code can tell what it is.

LoginManager builds anonymous ResponseHandler2 subclasses in two places. It passes them to networkClient.post: once for the web login count request and once for the token request. Each one overrides onResponse(Message). The class name gives no hint of its role, so I'm renaming it NetworkResponseHandler to match NetworkClient, the client it serves. I'm keeping the class in place rather than adding a wrapper or alias, so that only one name stays in circulation.

The rename is purely mechanical. Here only the two instantiations change, and the override bodies stay the same. Every other user has to move with it: the imports, fields typed as the handler, RegisterCameraHandler extending it, and the parameter of NetworkUtils.requestClientLogin. Any reference I miss breaks the build, so compiling the whole project is the real check. There is also no behavior change for a test to catch, beyond the existing request flows still reaching their onResponse and handleMessage callbacks.